The device control creators build their single-element trait lists and return lists through CollectionUtils.listOf. We want them on the standard Kotlin collection helpers instead, so these classes stop relying on that utility and all creators build lists the same way.

Right now ShedDeviceControlCreator calls CollectionUtils.listOf in two places. It wraps a Capability array of VOLUME_CONTROL and ON_OFF for ThermostatHelpers.hasAllTraits, and it wraps the lone ShedDeviceControl that the create method returns. The sibling creators (light, generic volume, on/off, mute, modes, toggles, media transport, remote, record) use the same helper, so I'm moving all of them together. Single-element calls become CollectionsKt.mutableListOf. The Shed trait check is the only call that passes an explicit array, so there I use ArraysKt.asList on the array and add the ArraysKt import. That gives a fixed-size view over the array, which is enough for a read-only trait check.

What matters here is behaviour. hasAllTraits must still need both VOLUME_CONTROL and ON_OFF, together with reachability and a supported device type, and create must still return exactly one control. The returned list is now mutable, so any caller that assumed otherwise needs a look.

A test should confirm that a device missing either trait is rejected and that create yields a single control with the combined id.